The search-box listeners in the inventory fragment, and the matching one in the express fragment, use lambda parameter names that hide their meaning. The text watcher uses i, i1, i2, and the editor-action listener calls its action-id argument keyCode. Anyone reading or extending this code can misread which value is which. The parameters should carry their real meanings, with no change in behavior.

In setSearchEdit, the SimpleTextWatcher lambda takes (sequence, i, i1, i2), which are the usual onTextChanged values: start, before and count. Only sequence is used, to show or hide deleteImage. The setOnEditorActionListener lambda names its second parameter keyCode, but for an editor action that argument is the action id, not a key code. The body never reads it. It checks event.getKeyCode() against KEYCODE_ENTER and event.getAction() against ACTION_DOWN. The misleading name invites someone to compare it to KeyEvent constants later, which would be a real bug. So I rename the parameters to start, before, count and actionId, and leave the bodies alone.

BaseExpressFragment has the same i, i1, i2 watcher, so I rename its parameters the same way to keep the two in step. A rename of unused lambda parameters does not change behavior. No new test is needed beyond confirming that both files still compile and that the existing search behavior holds.